Money amounts on the ads screens show as bare numbers: the funds split total reads "1,180" and the campaign's max bid reads "5", with no rupee sign. They should read "₹ 1,180" and "₹ 5" so sellers can tell they are prices and not counts.

Today AppUtils.formatCurrency takes a withSymbol flag, and callers choose whether the rupee sign appears. The ads screens probably pass false, so prices show without the sign. Meanwhile the catalog pie chart, the in-stock and out-of-stock values, and the returns and orders widgets call the same method for plain counts. So a method named for currency is doing two jobs, and money ends up looking like counts. I could just flip the flag at each ads call site, but the name would keep inviting the same mistake. Instead I rename the grouping helper to formatAmount, keeping its withSymbol flag. Then I make formatCurrency always add the sign, with its boolean meaning two decimals, handled by formatRupeeDecimal.

The risk is that every existing formatCurrency(…, false) caller changes meaning. Each count-style caller (CatalogHolder, ReturnsWidget, OrderReturnsWidget) has to move to formatAmount, or it would suddenly gain a rupee sign. formatRupee should keep its output by calling formatCurrency with false, which now means no decimals but still the sign. The ads tests should pin the exact text "\u20b9 1,180" in the funds split and "\u20b9 5" in max_bid_price_value_textview.